The method that opens the article reader is still called displayArticle2, a leftover suffix that every caller (library menu, map info window, place dialog, link handling, shared web URLs) has to repeat. It should be plain displayArticle, with all call sites updated and behaviour unchanged. Separately, getOrDownloadArticle should report I/O failures to its callers in its signature instead of hiding them, so they can handle a failed read or download.

Today ArticleActions exposes displayArticle2(Activity, String url, String lang). It logs its arguments, or only logs when one is null, and starts the reader activity either way. Its log message already says "displayArticle(%s,%s)", so the suffix is noise. I am renaming it to displayArticle in place rather than adding a forwarding alias. Keeping both names would leave two entry points to maintain. Because the method is public static, every caller has to move in the same change: the web-URL handler and the link-click path in this class, plus LibraryArticleMenuListener, InfoWindowClickListener, ReadClickListener and ArticleOpener. Any caller I miss simply won't compile, which is the check I want.

getOrDownloadArticle currently declares only FeatureException, which its doc reserves for the offline-download case. Something in its body, probably the cache lookup or the download, now needs to propagate IOException, so I am adding it to the throws clause. Callers that don't already catch a broad Exception will need a look to add handling. The doc comment should keep FeatureException meaning "offline" and not fold I/O errors into it.

Callers pass arguments in different orders. Some pass (language, title) and the link-click path passes (title, lang), while the parameters are named url then lang. The rename leaves argument order untouched, so that deserves its own look. A test should confirm each entry point still launches the reader with the same extras it did before. It should also confirm that getOrDownloadArticle surfaces an I/O failure as IOException, distinct from the offline FeatureException.